Every parent-app Robolectric test class repeats the same boilerplate. It keeps a lateinit BackendServer, starts the backend and signs in the parent in @Before, and stops the server in @After. The backend lifecycle and the sign-in should be declared once, in a reusable form, so that each test class stays short and a missed teardown cannot leave a server running.

Right now ParentHomeTest, like MineTest, DeviceTest, OrderMoneyTest, ExpertConsultingTest and ActivityTest, holds a `lateinit var server: BackendServer`. In setUp it calls ParentHost.startBackend() and then ParentHost.signIn(), and tearDown calls server.stop(). These blocks are identical, and every new test class has to copy them. A JUnit rule in the shared TestHost fits better than a base class. The tests already run under RobolectricTestRunner, rules compose cleanly, and a rule's finally block makes sure the server stops even when a test fails. The rule will take the account and the password, here ParentHost.PARENT and "parent123". That should let other apps reuse it, and it will probably also need TestHost.Backend to exist with matching start/sign-in/stop behaviour.

Since Kotlin properties need `@get:Rule`, I'll declare `val backend` that way. I'll keep a `private val server get() = backend.server` getter so the existing test bodies that reference `server` compile unchanged. After that the BackendServer, Before and After imports can be dropped. One thing to pin down is that the server is started before each test and stopped after it, including on failure.